The home screen's total balance breaks when no account has anything to add. That happens when every known account is a bonus account, or when its secondary balance has not been converted yet. The sum mapper then has no included balance to take a currency from, and it fails. Instead it should report a total of zero with no currency. The home screen can then show a zero total rather than erroring on an ordinary state. A regression test should pin this rule down.

AccountBalancesSumMapper folds the included balances into a BigDecimal total. Judging by its imports and the test case, bonus accounts and accounts whose secondary balance is null are probably skipped. It takes the reference currency from `balances.first().currency`. TotalBalanceUseCaseImpl filters out empty maps with NonEmptyBalanceFilter, and its comment claims that filter exists because the mapper reads the first balance. That filter only guarantees the map has entries. It does not guarantee any of them survive the exclusion step. A map holding only a bonus account, or only an unconverted account, passes the filter, and `first()` then throws on the empty collection.

I could tighten the filter so it also rejects maps with no includable balance. That would duplicate the mapper's exclusion rules in a second place, and the home screen would get no total at all instead of a zero. I prefer to make the mapper total. I'll use `firstOrNull()?.currency` with a fallback to `Currency.NULL`, which gives zero in no currency. The fold already starts from `BigDecimal.ZERO`, so the amount is naturally zero. I'll keep the empty-map filter, but its comment should now say that it exists so a total is given only once accounts are known, not to protect the mapper.

The test builds a map with a BonusAccount holding a real balance of ten and a CryptoAccount with a null secondary balance. It asserts the resulting amount's signum is zero. This covers both exclusion paths in one go, and it proves the bonus balance really is left out rather than summed. I'll also extend the class doc to state the rule.